BluetoothDevicesUseCase builds its flow and declares its launch return type through opaque, unclearly named helpers (e1_2.x, fu.d1_2, cu.e2_2). Readers cannot tell what the flow or returned job is. It should read in standard kotlinx.coroutines terms, consistent with the other use cases, with unchanged behaviour.

Right now execute wraps ConnectSavedMonitorCollector in fu.d1_2 and passes that with this.dispatcher to androidx.lifecycle's e1_2.x. Going by how the other use cases are being rewritten, that is a cold flow moved onto the dispatcher. launch returns cu.e2_2, which stands in the place of a coroutine Job. I want the flow built with FlowKt.flow and FlowKt.flowOn, and launch to return kotlinx.coroutines.Job. That drops the e1_2 import. Unlike LogOutUseCase and BluetoothSessionUseCase, this use case has no error-handler layer, so I add no catch wrapper. The rewrite has to keep that, since adding one would change how errors propagate.

The same rewrite is going through BluetoothScanUseCase, LibsListUseCase and the rest. The UseCase interface, and probably its DefaultImpls.launchOn, needs a look to confirm it already declares Job and Flow. A test should check that execute still emits the collector's values on the given dispatcher, that errors reach the collector unhandled, and that launch returns a Job.